In the reporting code, the local that holds an encrypted stats record is named `encryptDownloadUrl`, yet it never holds a download URL. It holds the AES-encrypted ad or traffic record that gets uploaded. This misleads anyone reading the reporting path. The variable should be renamed to say what it holds, and behaviour must stay exactly the same, because the server parses these records.

In the method that builds the ad record, `logString` is assembled from the version tag, random digits, timestamp, device id, package, country, IPs, place and body. It is passed through `AesStringUtils.encryptString`, and the result goes to `uploadReport` together with `place` and `status`. The traffic method does the same with `body` and hands the result to `sendPendingClicks`, which, by its comment, queues failed uploads under "serverClick". In both methods the encrypted value is stored in `encryptDownloadUrl`, which is probably a name carried over from unrelated code. I'll rename it to `encryptedRecord` in both places. The sibling reporter is getting the same treatment for `requestFirebase`, `age` and `bigIp`, so the naming will line up across the reporting code.

This is a rename only. The record string, the field order, the encryption call and the choice of `uploadReport` versus `sendPendingClicks` all stay as they are. The receiver depends on the pipe order, so I'll leave the concatenation alone. Both variables are locals in separate methods, so nothing outside them needs to change. A test could feed fixed inputs through with encryption stubbed and check that the bytes reaching each upload path are unchanged.